The notification-permission dialog's click listener reads `resultLauncher` from the participant activity to request POST_NOTIFICATIONS, but the activity now exposes its launcher as `permissionLauncher`. Tapping the button must still open the system permission request, and the listener must build against the activity as it now stands.

In `NotificationPermissionClickListener`, if POST_NOTIFICATIONS is already granted, the listener calls `togglePushSubscription`. Otherwise it launches the permission request through `activity.resultLauncher`. It does this in both branches, whether or not `shouldShowRequestPermissionRationale` is true. The activity now holds its final `permissionLauncher` field instead. That field is registered in the constructor with `ActivityResultContracts.RequestPermission` and `NotificationPermissionHandler`, so the old field reference no longer matches. The fix is to point both branches at `permissionLauncher`. Renaming the field back would undo the activity's own naming for no benefit.

I am leaving the two branches identical. The rationale and non-rationale paths do the same thing today, and merging them is outside this fix. The string argument stays the same and matches what `RequestPermission` expects. Other callers of the old field probably need the same update, and I still need to check for them. A test should confirm two things: that a click without the permission launches `permissionLauncher` with POST_NOTIFICATIONS, and that a click with the permission already granted calls `togglePushSubscription` without launching anything.